The mall web-page tests reach their pages by shortcuts no user can take. The payment test navigates straight to a product by hard-coded IDs. The delivery-order test pushes a hand-built store URL into the navigation graph and closes the page through a deprecated back call. So these tests can pass while the real routes are broken: tapping a hot product, its store button, the store's delivery link, or pressing the back key. The tests should follow those same taps, find products by the names shown on screen, and check the URL that the app itself builds.

Today `paymentPageLoadsTheCartsPageAndHandsTheSessionToItsRouter` opens the mall and then calls `nav().navigate` with `ShoppingFragmentDirections.shoppingDetailAction(5006, 3100003)`. It waits for `add_cart_tv` to become enabled and taps it. `deliveryOrderPageLoadsTheStoresOrderPage` is worse. It builds "web/Delivery/500001" against the stub server itself, pushes it as the "URL" argument to `R.id.navigation_deliveryOrder`, then asserts that the page loaded exactly the string it was handed. That assertion is circular. It checks nothing about how the app builds the delivery link. The deprecated `onBackPressed()` call also skips the key-dispatch path a real back press goes through.

The same bypass shows up in ProductDetailTest and AddToCartTest, which each have a private `openDetail(host, product, category)`. I'm replacing all of these with one shared `AppHost.openProduct(name)` in the host helpers. It opens the mall by clicking the bottom bar's shopping item, not by setting `selectedItemId`, so the real tap listener runs. It then scans the hot-products recycler for a row whose texts contain the name. If no row matches, it scrolls the enclosing `NestedScrollView` to its end, waits for the item count to grow, and tries again. Finally it taps the row and waits until `add_cart_tv` is enabled or an alert appears. The alert case matters for tests where the product fails to load. The loop is bounded only by `runUntil` timing out when no further page arrives, so a misspelled name fails as a timeout rather than hanging. I prefer names over IDs because they are what a user sees, and they break loudly if the stub data changes.

For payment, "捷運一日票 MRT Day Pass" replaces the hard-coded 5006 route. For the delivery page, the test now signs Amy in first, since the store route probably needs a session. It opens "咖啡豆 500g Coffee Beans" and taps `go_store_tv`. It waits for a `MerchantFragment` whose `binding.footerText` is non-empty, which means the store has loaded, then settles and taps `delivery_alt_tv`. Sunrise Cafe offers both delivery and takeout, so I expect the delivery link to sit on that alternate button. The expected URL then becomes what the app really produces: "web/Delivery/500001?isApp=1". It should still carry the `xEyes_StoreInfo` header.

The back check now dispatches a down and an up `KEYCODE_BACK` event, as a device would. The test still asserts `isFinishing`, because the WebView has no history to go back through. This means `DeliveryOrderActivity` must handle the key itself, or leave it to the default dispatcher. I should confirm that in the activity.

The unused imports (`bundleOf`, `ShoppingFragmentDirections`, `ShoppingDetailFragment`) go. `KeyEvent` and `MerchantFragment` come in. I'll also check that `MerchantFragment.binding` is reachable from the test source set.